Load failures in the mall filter screen are reported through an error helper that differs from the one the other feature screens use. Errors should go through the one shared error handler so that failures are reported consistently across screens.

In FilterLoadContinuation, a failed page fetch casts the Failure value to Throwable and passes it to ErrorHandler.postError from app.common.model together with owner.getResultLiveData. Other loaders, such as the featured products, product list, market category, order and review loaders, are each being pointed at app.errors.ErrorHandler.handleError. That replaces several different helpers (app.util, menu, app.error, a top-level errors.postError, and mh.ErrorHandler.report). I want this file on the same entry point so that any fix to error reporting lands in one place. I am not writing a local wrapper, because that would just add another variant.

The change is the import plus the one call. The arguments stay the same, and so does the Success branch. I still need to check that handleError accepts getResultLiveData's type. I also want to see whether app.common.model.ErrorHandler has any callers left. A test should fake a Failure from fetchPage and check that getResultLiveData ends in the error state that handleError posts.